When a user asks for a verification code in the phone-check dialog, nothing visible happens. The dialog gives no confirmation that the code was sent, the resend countdown does not start, and a refusal or network error shows no message. The user should see a "code sent" tip with their phone number and the countdown, or the server's message on failure.

This listener handles the send-code request. It stores the fragment (this$0) and the phone number (val$phone), but all three callbacks, onGetFinish, onGetBinError and onGet, are declared native with no Java body. So the response is never read in Java and the dialog never reacts. I am writing them in plain Java, in the same way as the sibling $3 listener that handles the bind step. The response is parsed into a BaseResponseModel through JsonUtil.fromJson with the $2$1 type reference. On status 0 the fragment's startCountdown runs and a tip reading "验证码已发送到" plus the phone shows. On any other status I show model.message.

Edge cases come next. A null parse result or a detached fragment, where getActivity() is null, returns without doing anything. This stops a late callback from crashing after the dialog closes. onGetBinError shows the error text only while an activity exists. onGet has no progress to show, so it stays empty. I still need to confirm that startCountdown exists and is callable on the fragment. A test should pin four cases: status 0 starts the countdown and shows the tip, a nonzero status shows model.message, a detached fragment does nothing, and a network error shows its message.